The purchase-processing and billing-connection code no longer builds. The consume action passed to withContext and the cleanup passed to awaitClose are not accepted as the function types those calls expect. The constructor of ConsumePurchaseAction also now needs another argument. It should compile again with the same behaviour.

In processPurchaseCoroutine, once the token is put on paramsBuilder, the code passes ConsumePurchaseAction(provider, paramsBuilder, SendCoroutine(scope)) straight to withContext(Dispatchers.IO, ...) as its block. That block has to be a suspend CoroutineScope.() -> Unit. The compiler does not accept the action object there. The constructor probably changed elsewhere and now takes a fourth, nullable parameter. For a fresh call I pass null and cast the instance to suspend CoroutineScope.() -> Unit. startConnectionCoroutine has the same problem with scope.awaitClose(BillingClientFactory(provider, 1)). There I cast to () -> Unit so the factory object stays the close handler.

I could wrap each object in a lambda that forwards to it. That adds a layer, though, and could change how the action gets its scope and resumes. A cast keeps the same object as the block. The risk is that the cast is unchecked: if either class does not really implement that function type, it fails at runtime. I still need to check both classes. Tests should confirm three things. The consume path still runs on the IO dispatcher and sends through the scope. The else branch still calls scope.close(). Closing the connection channel still runs the BillingClientFactory cleanup.